The permission-request coroutine in the error/UI layer can't be handed straight to a coroutine launcher the way the snackbar and collect coroutines can. It also still uses the old core4 `Event` type, which the module is moving off. It should launch as a plain suspend block on a scope, and keep sending the permission list as a one-shot event.

Today `RequestPermissionsCoroutine` is a plain class. It takes a `ViewModelContext` and a collection of permission strings, and its `invokeSuspend` body sends the permissions as a one-shot `Event`, so an observer handles them only once. Because it is not a function type, any caller that wants to launch it has to wrap it in a lambda. Its `Event` import also points at `com.alphero.core4.mvvm.livedata`, while `ViewModelContext` now takes `Event` from `app.ui.state.StateValue`. I'll import `Event` from the same place so the types match.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to the existing `invokeSuspend`. That matches how `ShowSnackbarCoroutine` and `LaunchAndCollectCoroutine` are being reshaped. I prefer it to adding a lambda at each launch site. I'll also add a trailing `completion: Continuation<*>?` that defaults to null and is never used. With the default, existing construction sites compile unchanged, and sites that pass a continuation also work. The scope argument is ignored, which is fine because the body only emits. Whoever launches it still needs a look to confirm it can take the instance directly. A test should launch the instance on a scope and check that the permission list arrives exactly once, wrapped as an event that is consumed only once.